Foreground requests in RestClient are meant to show a progress dialog while a POST is in flight, but the dialog never appears. Also, when a request fails without an underlying cause, the error listener gets null instead of a usable exception. Callers need visible feedback and a real error object on every failure.

When the device is online and the call is not a background one, RestClient builds a ProgressDialog and stores it in pd, but it never shows it. So the user sees nothing while waiting, and the pd.isShowing() check in the error callback is false, so dismiss is skipped. The listener callback probably has the same isShowing guard. The fix is to call show right after building the dialog, inside the same isBackground check. Background calls then still never touch pd.

In onErrorResponse, error.getCause() is cast to Exception. A VolleyError often has no cause, for example after a timeout or a plain HTTP error status, so listener.onError gets null. A non-Exception Throwable cause would throw ClassCastException. Passing the VolleyError in every case would change what current callers get, so I keep the cause when it is an Exception and otherwise pass the VolleyError itself. Tests should check three things: a foreground call shows the dialog and dismisses it on failure, a background call never uses pd, and a failure with no cause gives a non-null VolleyError.